The timeline's "Quick create: start / loop / end" misbehaves on very short timelines. When the timeline is under 3 ticks long, it still makes the three sections, but places them as if the timeline were 60 ticks. Most of them then land at or past the real end, where playback ignores them. The user gets sections that look present in the editor but never play.

Quick create should only be offered, and only do anything, when the timeline has room for three distinct starts. It should stay as it is for normal lengths, where 90 ticks gives Start 0, Loop 30, End 60.

Today the context menu on the ruler offers quick create whenever the timeline has no sections. quickCreate itself bails only when there is no timeline or sections already exist. For the thirds it uses timeline.getDuration() when that is at least 3, and otherwise substitutes 60. The old comment says this is so the thirds land on distinct ticks. That part holds, but it ignores where they land. On a 1- or 2-tick timeline, the Loop start at round(60 / 3) falls past the end, and the runtime drops sections at or past the end. So the undo record holds sections that do nothing.

I could make the fallback smarter, for example by clamping starts into the real duration. But under 3 ticks there simply aren't three distinct integer starts below the end, so no placement is correct. Stretching the timeline to fit would be a surprising side effect of a menu item. The honest behaviour is to not offer the action and make nothing.

So I gate it in two places. The menu leaf gets the extra condition timeline.getDuration() >= 3. quickCreate returns early on getDuration() < 3, because it is public and may be called from outside the menu. With the guard in place, the 60 fallback is dead, so duration becomes just the timeline's duration. I also replace the comment with one explaining why nothing is made. The boundary is exactly 3: at 3 the Loop start is round(3 / 3) = 1. The End start is probably at 2, but I should confirm how it is computed. Duration is a double, so a value like 2.5 counts as too short, which matches both checks.

While here, the section inspector builds ConfiguratorSelectorConfigurator and SelectorConfigurator as raw types. Those are generic. The raw form discards the type argument, so the suppliers and callbacks (kind, key, release) lose their inferred types and raw-type warnings follow. Using the diamond form lets the compiler infer the value type from the lambdas. This doesn't change behaviour, but I should check that it compiles cleanly against the library's constructor signatures.

A test should cover three things. A timeline under 3 ticks must not show the quick-create entry in the ruler menu. Calling quickCreate directly on such a timeline must leave sections() empty and set no release section. The normal path must still work: the existing timeline test clicks the entry and expects three sections with "End" as the release section. Checking that the starts are the thirds of the real duration, such as 0, 30 and 60 for 90, is also worth pinning.